The house scene recommendation area can show or hide out of step with its content, because the check that decides visibility uses a separate rule from the adapter update. A null adapter can also cause a crash. The area should follow the same rule everywhere and never crash.

Today `isShowRecommend()` sets `mSceneView` visible or gone based only on whether `manualBeans.size() > 0`. The other path, `updateRecommendAdapter()`, builds its own `list`, trims it to at most 12 entries, pushes it into `mManualAdapter`, and then sets visibility from that list's size. That leaves two rules for one view. If the list that is actually shown is empty while `manualBeans` is not, or the other way round, the view ends up visible with nothing in it, or hidden when it has content. The simplest fix is to have `isShowRecommend()` call `updateRecommendAdapter()`, so the adapter contents and visibility are always decided together in one place.

The catch is that `isShowRecommend()` may run before `mManualAdapter` is created. I think that is likely, though I still need to check the call order. So inside `updateRecommendAdapter()` I guard `setManualBeans` with a null check, and visibility is still applied after it. A test should check three things. An empty filtered list hides the view even when `manualBeans` has items. More than 12 items are trimmed. And calling this before the adapter exists does not throw.